The favorite-point dialog still depends on the old `UserPointTags` class: it wires the preference store through `store` and reads saved tags with `loadTags()`. Saved point tags now live behind a shared tag store with a different shape. The dialog should load saved tags through that store, so they still merge with the default tags and show sorted in the drop-down, with no change in behaviour.

Right now `onCreate` builds a `PackagePreferenceStore` from the context and hands it to a `UserPointTags` through its `store` property. While the dialog is built, `loadTags()` fetches the saved tags. These are merged into a set with the `navi_default_point_tags_array` defaults so duplicates show once, sorted with `SortComparator(26)`, and passed as a list to a `MultiTypeAdapter` on the `DropDownTextView`. I'm moving the field to `TagStore`. That type takes the preference store through a `preferences` property and exposes saved tags as a `tags` property instead of a load method. I keep the field name `userPointTags` so the rest of the dialog reads the same. Setup stays in `onCreate` so the tags are ready before `onCreateDialog`.

The adapter is the awkward part. Once the element type comes out of the new store, plain inference on `toMutableList()` no longer gives the list type `MultiTypeAdapter` accepts. Probably the adapter wants a `MutableList<Any>`, so I declare `items` as `MutableList<Any>` and call `toMutableList<Any>()`. That is cheaper than touching the adapter's signature. I still need to check what type `TagStore.tags` returns and whether it can be null, because the merge code takes it as a collection. Other callers of `UserPointTags` probably need the same migration. A test should confirm that saved tags written through the store come back in the drop-down alongside the defaults, each shown once and sorted.